The login activity tests leak state into each other. A login opens a persistent connection, and messages from it can land in whichever test runs next. The tests then pass or fail depending on order. The saved-account auto-login test and the register-form test are also unreliable. The register test leans on a fixed sleep plus a no-op wait to show that nothing was sent. The auto-login test stacks a second login on top of the first. I want the login tests to be isolated and deterministic, and the flaky cases should no longer be part of this suite.

Right now setUp grabs the shared server, calls TestSupport.reset(), and clears Memory. Nothing runs after a test finishes. When a test logs in through LoginActivity, the long-lived connection it opens stays up. Its incoming messages can then populate Memory.waiting, Memory.online or Memory.receiving while the next test runs. The existing login test waits on exact sizes of those collections, so stray messages from a previous test break it. The auto-login test already calls AppState.cancel() by hand in the middle, which suggests this is the known way to drop the connection.

So I'll add an @After tearDown that calls AppState.cancel(), plus a short comment explaining that it disconnects so messages don't spill into the next test. Every test gets this cleanup, not only the ones that remember to do it. I could instead have setUp cancel before resetting, but the connection's background work can still fire after the last test in the class. Cleaning up right after the test that made the connection is more direct.

I'm dropping the two unreliable tests, savedAccountLogsInByItself and registerFormChecksThenSends. The register test proves "no submission" with Thread.sleep(300) and a waitFor(() -> true), so it is timing-based and can't really show that nothing was sent. The auto-login test runs two logins back to back inside one test. That is exactly the cross-talk the teardown is meant to remove, and it is fragile either way. Whether the Robolectric and EditText imports are still needed depends on what the rest of the file uses; I'll check and prune them if unused. After the change, the remaining login tests should pass in any order, with the Memory size assertions seeing only their own session's messages.